The custom specification dialog has three problems. Picking an effect date equal to the current end date leaves the end date unmoved, even though it must come strictly after. Subscriptions keep running after the dialog stops. Changing the object keeps a unit that may no longer belong to it. Each of these should be fixed.

When the effect date changes, the listener bumps the calendar forward a day and sets that as the end date's minimum. It then only moves the end date if `getDateInMilis()` is strictly less than `timeInMilis`. An end date equal to the effect date stays put, even though the minimum is now the next day. I'll change the check to "not later than" and update the comment to match. Equal values then also move to the day after. `onStop` only calls super, so anything in `subscriptions` stays live after the dialog stops. I'll clear it there, with a null guard because it may not have been created yet. I'm using clear rather than dispose, probably so the set can be reused if the dialog starts again.

In `onObjectChanged`, the previous unit survives a change of object. I'll call `onUnitChanged(null)` after storing the new item and before the null check, so the unit resets even when the item is null. It still needs checking that `onUnitChanged` accepts null cleanly. Tests should cover an equal effect and end date moving the end date forward, and an object change clearing the unit.